Entity classes such as ApplicationPartition, CryptoServicePrimitive and OsTaskProxy throw TresosDBException with bare integer codes: 2 for unknown child, reference or attribute names, 3 for bad arguments, 6 for database mismatches and 8 for non-persistent entities. A reader cannot tell what a failure means without finding the code's definition, and a mistyped number would compile without complaint. The throw sites should name their error categories so that intent is visible and consistent across all entity classes. The numeric values callers see must not change, and neither must the messages.

Right now every failure path in ApplicationPartition builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path also throws 3, when the object already belongs to another TresosDB and when `(refs & DB_SAVE_BOTH) == 0`. It throws 6 when the parent entity's TresosDB differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is negative. The ARPackage-setting check throws 3 for a root entity or a cross-database reference. Every model* lookup for children, references and attributes throws 2 for an unknown name. The renaming path also throws 2 when the parent is not an ARPackage.

The problem is readability and drift, not behaviour. The same four numbers recur in dozens of places and across many entity classes, and nothing ties them to a meaning. If someone writes 2 where 3 was meant, the compiler accepts it. I want named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each throw site then uses the name.

I could add an enum or separate exception subclasses instead. That would change the constructor signature or the runtime type, and callers that check the code or catch by type would probably need a look. Int constants keep the existing constructor and the exact values. That makes this a pure rename at every call site, which fits a change that spans many classes. The constants must hold exactly the values they replace: 2, 3, 6 and 8. Anything reading getCode-style values, logging them or mapping them to user messages should then see no difference.

The mapping has to be exact, one number to one name. The parent-mismatch case stays at 6 even though it reads like a parameter problem. The not-persistent case is 8, a state error, not 3. The "parent is not derived from ARPackage" case uses code 2 like the unknown-name lookups, so it maps to CODE_INVALID_TYPE. The messages stay character for character, including "Unknown association" versus "Unknown reference type" in the different reference methods. The empty `switch (name.hashCode())` blocks stay as they are. Those methods still always throw, because this class has no children or association references.

The same replacement is needed in CryptoServicePrimitive, OsTaskProxy and the other entity classes that use these literals, and TresosDBException itself needs the constants defined. I should search the project for `new TresosDBException(` followed by a digit so that no literal is left behind. I also need to confirm that no other code values are in use that would need their own names.

A test should pin the numeric value of each constant to 2, 3, 6 and 8, so a later edit cannot silently renumber them. It should then drive a few representative paths on ApplicationPartition and check both code and message. Calling dbLoad with an unset id should give CODE_INVALID_PARAMETER and "id is not set". Calling modelGetReferences with any name should give CODE_INVALID_TYPE. Saving with refs 0 or 4 should give CODE_INVALID_PARAMETER. A references-only save on an entity with no row should give CODE_STATE. A parent in a different TresosDB should give CODE_DATABASE.